The asset loader refers to libGDX types and calls through single-letter names: `m` for textures, `b` for fonts, `g.e.b(...)` for file handles, and `a(...)` and `c()` for setting the filter and disposing. These names are hard to read and probably do not match the libGDX API the project builds against. I want the loader written against the library's real, readable API, so it builds and can be maintained. Nothing about what it loads should change: the same files, filters, mipmap setting and font setup. The screens and helpers that use these assets are being moved to the same names.

Right now `Assets` declares every image field as `m` and both fonts as `b`. It imports these from `com.badlogic.gdx.graphics` and `com.badlogic.gdx.graphics.g2d`. It builds file handles with `g.e.b(...)`, sets filtering with `a(m.a.Linear, m.a.Linear)` and frees a texture with `c()`. The comments next to these calls say what is meant: linear filtering, mipmap generation, disposal, and pairing each font's descriptor with its image. The names themselves are unclear, though, and other code cannot match them against libGDX. The dialogs and `WidgetFactory` use the same kind of naming (`com.badlogic.gdx.e.a.e` for a group, for example) and are being moved to the real scene2d names at the same time. `Assets` has to move with them, or its public fields will not line up with what those classes expect.

The fix is a straight mapping onto the library's own names.
- `m` becomes `Texture`, and `m.a` becomes `Texture.TextureFilter`.
- `b` becomes `BitmapFont`, and `b.a` becomes `BitmapFont.BitmapFontData`.
- The g2d `m` becomes `TextureRegion`.
- `g.e.b(path)` becomes `Gdx.files.internal(path)`.
- `a(...)` becomes `setFilter`, and `c()` becomes `dispose`.

I considered two alternatives. One is wrapping the raw calls behind more helpers like `WidgetFactory.loadTexture`. The other is switching to an `AssetManager`. Either would change how and when things load, and I want this step to keep behaviour exactly the same so that any problem afterwards is clearly not caused by the renaming.

I have to keep the details exact. `imgBoxContent` must still be built from a file handle with the mipmap flag set to true. Its filter must still be MipMap for minification and Nearest for magnification. `overlay` is also built from a file handle, without mipmaps, and keeps Linear/Linear. Every other texture keeps the path constructor and Linear on both axes. `btnPlay` is still loaded, disposed and loaded again with the same filter. I leave that sequence alone here; whether it should change is a separate question. `btnLeaderboard2` still comes from `WidgetFactory.loadTexture`, so I need to check that this helper now returns a `Texture` and not the old short type.

For the fonts, each `BitmapFontData` is read from its internal `.fnt` with flip set to false. The image is wrapped in a `TextureRegion` over a new `Texture`, and the font is built with `false` as the last argument, just as it is now. I keep the fully qualified `com.badlogic.gdx.graphics.g2d.TextureRegion` at those two sites instead of adding an import. That keeps the import block to `Gdx`, `BitmapFont` and `Texture`, and avoids confusion with the `Texture` import.

Outside this file, anything that reads `Assets.instance.*` as the old types needs a look. That includes `PlayScreen`, `PauseScreen`, `WidgetFactory.createFontButton` and `createTextureImage`, and probably other screens that have not been converted yet. Any code that disposes these assets through the old `c()` call also needs updating. A search for leftover `com.badlogic.gdx.e.` and `graphics.m` references across the project should find the remaining places.

A test should load `Assets` under a GL-capable or headless backend with the UI and Fonts folders on the classpath. It should check that every texture field is non-null and that `imgBoxContent` reports MipMap/Nearest filters while the others report Linear/Linear. It should also check that `btnPlay` is a live, undisposed texture and that both fonts are non-null and not flipped. A compile-level check that the dialogs build against the new field types would catch any mismatch between files.